In the driver-search activity, three helpers that report the search outcome back into the activity's own result handling (the no-response case, the jump to the in-progress service screen, and the cancellation back to the request screen) each name their local intent `intent1`. There is no `intent` beside it that the suffix would set it apart from, so the name only makes a reader look for a second intent that doesn't exist. Please give these locals a plain name so the three helpers read cleanly and consistently. Behaviour must stay exactly the same.

Three methods build an Intent by hand and pass it straight into this activity's own onActivityResult: subResultActivityOk, subGoToServicioEnCurso and subGoToSolicitaServicio. Each puts a string extra under "com.nexusvirtual.client.KEY_EXTRA_FROM_SEARCH_CONDUCTOR" whose value chooses a branch under REQUEST_CODE_SEARCH_CONDUCTOR. The values are KEY_SEARCH_CONDUCTOR_NO_RESPONSE, KEY_SEARCH_CONDUCTOR_TO_SERVICIO_CURSO and KEY_SEARCH_CONDUCTOR_CANCELLED. subGoToServicioEnCurso also adds FLAG_ACTIVITY_CLEAR_TOP. In all three methods the local is called intent1, with no second intent next to it.

The fix is to rename that local to intent in each method. It is a purely cosmetic change: the extra key and values, the flag, the request code, RESULT_OK, the onFinishRegisterReceiver call and, in subGoToServicioEnCurso, the Log.e and finish() calls all stay as they are. I also keep the existing comments about driving onActivityResult with a hand-built intent, because they still explain why the code does something unusual.

I considered going further, for example pulling out a shared helper that builds the intent with a given extra value, or replacing the literal key strings with constants. The three methods differ slightly: one adds a flag and calls finish(), and one is wrapped in try/catch. A helper would blur those differences, and neither change is what I've been asked for, so I'm keeping this to the rename. Before renaming, I check that no field or parameter named intent is in scope in these methods, so the new local does not shadow anything. Each method is a self-contained block, so that looks unlikely, but it's still worth a quick look at the class's fields.

Nothing else in the file should need to change, since the variables are local. No test needs to change either. If there is coverage of the search flow, it should still confirm that each helper reaches onActivityResult with RESULT_OK and the right extra value, and that subGoToServicioEnCurso still finishes the activity.